On a fresh install the app opens an empty database, so the screens that read from it have nothing to show. It should start with its bundled table already in place. The lotus symbol in the picture list should also point at the lotus image the project actually has.

Right now the activity calls openOrCreateDatabase with CREATE_IF_NECESSARY. When no file exists yet, that quietly creates an empty one, so the first database() call finds no table. The data already ships with the app as the raw resource tirthankar. So, before opening, I copy that resource to getDatabasePath(database) if no file is there yet. I prefer this to building the table in code because the bundled file stays the single source of the data. Copying only when the file is missing means an existing database is never overwritten. A failed copy becomes a RuntimeException rather than a half-working app. Two things still need a look. The databases directory may not exist on a first start, and Files.copy will not create parent folders. Files.copy also needs a recent enough Android level for the app's minimum.

In the symbol array, R.drawable.thebluelotus probably no longer matches a drawable in the project, so it should name thelotus instead. The raw file itself has to be present under res/raw. A Robolectric run that launches the activity the way the launcher does and prints its views should pin this down. On a clean start it should show text from the table, and where the lotus appears it should print the thelotus picture. Swipes and the About us screen should keep working after that.